The two-start pitchers screen no longer works against the current roster-research response and player model. The response now wraps the pitcher list in an object. The pitcher, start and profile types have renamed or restructured fields, so the helper that turns the response into `PlayerProfile`s no longer lines up with them. The screen should again list every two-start pitcher with correct name, ownership, minors, waiver and news status. For each start it should show the opposing team, whether the game is home or away, and the opposing starter (or TBA).

Right now `TwoStartPitchersUtil` returns early when `two_start_pitchers` is null and otherwise iterates it directly, as if it were the list of pitchers. `setPitcher` then copies camel-cased fields such as `firstName`, `lastName`, `percentOwned` and `percentStarted` from the pitcher. It sets `inMinors`, `onWaivers`, `hasNewsHeadline` and `hasVideo` as plain properties, and it reads `pitcher.starts` with `oppTeam`, `isHomeGame` and `oppStarter`. For each start it builds a `Game` and calls `setPitcher` again on `game.opponent`. So the opponent is filled by the same routine, and any starts listed on the opponent land on the opponent's schedule too.

Every one of those shapes has moved. `two_start_pitchers` is now an object whose `pitchers` list holds the entries. The pitcher exposes `firstname`, `lastname`, `percentowned` and `percentstarted`. Starts now sit under `additional`, with snake-case fields `opp_team`, `home_game` and `opp_starter`. On the model side, the career and league info use `isInMinors` and `isOnWaivers`, player news takes `setHasNewsHeadline` and `setHasVideo`, and `Game` sets the opposing team through `setOpposingTeamAbbr`. `ProbablePitchersUtil` has the same mismatch, and it is being updated alongside this.

Most of the fix is mechanical renaming, but two points need a decision. First, `home_game` is no longer a boolean I can assign straight to `isHomeGame`. I'll run it through the shared `parseBoolean` util. I still need to check which string values that helper treats as true, so the home/away label in `PitcherModel` ("vs" versus "@") comes out right. Second, `opp_starter` probably isn't a full `Pitcher` any more. `ProbablePitchersUtil` now imports `PitcherOppData`, so recursing into `setPitcher` no longer fits. Rather than copying an opponent-filling routine into this file, I'll reuse the one `ProbablePitchersUtil` is gaining (`setOpponent`). It has to be reachable from here, not private, and I need to confirm that. Both screens will then fill the opponent the same way.

The deliberate behaviour change is that the opponent no longer goes through the full pitcher routine. That means opponent-of-opponent starts will probably stop being added to the opponent's schedule. Nothing here reads that nested schedule: `PitcherModel` only uses the opponent's first and last name. I'll rewrite the comment above the loop so it says each start adds one game, with the opposing starter as that game's opponent, and drop the old wording about recursion.

Edge cases. A null `two_start_pitchers` still returns an empty list. A wrapper with a null `pitchers` should give an empty list too, so I'll use `orEmpty()` rather than another `!!`. A pitcher with no `additional`, or with `additional` but null `starts`, should get no games. A null `opp_starter` should leave the opponent at its defaults, which `PitcherModel` shows as "TBA" when the first name is null or empty. The rule that `isInactive` is set only when icons are present stays as it is.

Elsewhere, `PitcherModel` needs `getOpposingTeamAbbr()`, `isNullOrEmpty()` on first names, and `orEmpty()` on the shortened name. `PitchersAdapter` needs to switch to the cell's setters. A unit test should feed a body with two pitchers, one with two starts and one without `additional`. It should assert names, ownership and start percentages (including -1 for non-numeric values), the minors and waiver flags, and the headline and video flags. For each game it should check the opposing team abbreviation, `isHomeGame` for both a true and a false `home_game` value, and the opponent's name. It should also cover a null `pitchers` list and a start with no opposing starter.